The page-navigation click closures and their listener helpers use opaque parameter and local names like `aobj`, `obj` and `previouspageclicklistener`. These make it hard to see what each value is. They should be renamed to say what they hold, with no change in behaviour, so the aspect-driven click path is easier to follow and maintain.

PreviousPageClickClosure.run reads three entries from this.state: a listener, a View and a JoinPoint. It then calls PreviousPageClickListener.doPreviousClick, which calls wrapper.goPreviousPage on that listener. The names make this hard to follow. The run argument and the constructor argument are both called `aobj`, although one is the run arguments and the other is the state handed to super. The first state entry sits in a local named `obj`. I will rename them to `args`, `state` and `listener`. The types, the cast, the state indices and the null return stay exactly as they are, so behaviour does not change.

The same naming runs through NextPageClickClosure and both listeners' static helpers. I will rename the helper parameter to `listener` in doPreviousClick and doNextClick so the closures and listeners read the same way. Local names are not part of the signature, so callers are unaffected. Existing click tests for previous and next page only need to keep passing.